The barcode detail screen still gets today's date through the old date helper, while the other activities are moving to the project's time utility for the same thing. The screen should take its current date from the shared time utility, with no change in behaviour. The empty-date fallback and the per-day back-press counter must keep working. With one date source, there is no risk of two helpers formatting "today" differently.

BarcodeActivity calls DateUtils.currentDate() in three places. It fills in a missing or empty date so tvDate never shows blank. In handleBackPress, when fromScan is set, it compares today against PreferenceHelper.getDaysNumOpenNowDay to decide whether to increment the daily open count. If the day differs, it stores the new day and resets the count to 1. ResultActivity and CreateActivity are moving their identical calls to TimeUtils.getCurrentDate(), and CreateActivity already imports TimeUtils. So I'll swap the import and the three call sites here rather than keep two helpers alive. I'm not wrapping DateUtils or adding an alias, because the aim is one source of "today".

The catch is the stored day string. The counter works by string equality, so getCurrentDate() must return exactly the format currentDate() did. If it doesn't, the first back press after the update looks like a new day and resets the count to 1 once. I'll confirm both formats match before relying on that. Nothing else in this file should change. A test should pin three things. An empty or null date shows today's string from TimeUtils. A back press on the same stored day increments the count. A different stored day writes today and sets the count to 1.